In the progress record graph summary, yes/no items only plot "yes" answers. A "no" answer is silently dropped, so the graph under-reports and misleads anyone reviewing progress. A "no" response should appear on the graph at its own y-axis position, just as "yes" does.

Right now, when a master item's response is found in hmValue, the code compares it with "yes" using CommonFunctions.ifStringsSame. If it matches, it looks up the mapped point through yAxisMappingHelper.getDataByOriginalYValue with YAXIS_YES_VALUE. Any other response leaves temp null, and the row is skipped. The comment even says so. That is why "no" answers never show up. The fix is to add a parallel branch: when the response matches "no", look up the point with YAXIS_NO_VALUE, assuming that constant holds the no position, which I should confirm where it is declared. I'll reuse the same comparison helper so matching behaves exactly like the "yes" case. Probably that covers case handling, but I should check ifStringsSame.

Anything other than "yes" or "no" still leaves temp null and is skipped. I'll update the comment to say that. A null valueResponse is still guarded as before. If yLineDataMap has no entry for the no value, getDataByOriginalYValue likely returns null, so I should check how that null is handled. Tests should pin down three things: "yes" maps to the yes point, "no" maps to the no point, and any other response is skipped.